The fragment members injectors, TalkStyleFragment's among them, call an opaque helper, e_2.b, to set the presenter. The name says nothing about what it does, so the injection wiring is hard to read and maintain. The calls should use a clear, descriptive base-fragment injector method, with unchanged behavior.

Right now TalkStyleFragmentMembersInjector.injectMembers passes the fragment and presenterProvider.get() to e_2.b from com.jess.arms.base. The name is unclear, so a reader can't tell that this assigns the fragment's presenter without looking it up. I'm switching the import and the call to BaseFragment_MembersInjector.injectMPresenter with the same two arguments. That name says plainly that it injects the mPresenter field of the base fragment. Keeping the argument order and the per-call provider.get() means the behavior stays as it is: a presenter is fetched on every injection, and whether instances are shared still depends on the provider's scope.

Other fragment injectors in this package make the same e_2.b call, including WatchFragment, TalkListFragment, BleMainFragment, CarListFragment and ShopOrderFragment. They all need the same edit so nothing is left importing e_2. I still need to confirm that injectMPresenter exists in com.jess.arms.base and takes a fragment and a presenter in that order. A test should check that after injectMembers, the fragment's presenter is the object the provider returned.